The CorelDraw screen, like Chrome, does not compile. Its banner and interstitial load calls end with a `build_2()` method that the Facebook Audience Network load-config builders do not provide. Both ads need to load through the SDK's normal builder so the screen compiles and serves ads again.

In CorelDraw's ad setup, the banner load goes through adView.buildLoadAdConfig().withAdListener(adListener), and the interstitial load goes through interstitialAd.buildLoadAdConfig().withAdListener(corelDrawAdListener). Both chains end in build_2(). It is unclear where that name comes from. The SDK builder finishes with build(), and other screens already use build(): Edge, FireFox and Excel call build() on the interstitial builder. So these two calls probably fail to resolve, and the whole screen fails to compile.

The fix is to call build() in both places. Nothing else in the method needs to move. The bannerAd still goes into adContainer before loading, the interstitial keeps its own CorelDrawAdListener, and the listeners stay as they are. Chrome has the same two calls ending in build_2() and gets the same fix. A Robolectric test should check that the screen sets up, that the banner sits in its container, and that the interstitial load request goes out with the CorelDrawAdListener attached.